The notice list response bean has no fields. MyNoticeBean extends BaseBean and declares an empty nested ConBean, so the paged list of notices the server returns cannot be read into it. The outer bean needs to hold the item list and the paging info. Each item needs to expose the data a notice row shows: the replier's icon, name and id, the notice type, related item id, type, title and logo, the reply content and ids, the creation time, and whether the replier is the presenter. Without this, the "my notices" screen has nothing to bind to.

Right now MyNoticeBean holds only whatever BaseBean gives it, and its nested static ConBean implements Serializable but declares nothing. A JSON mapper reading a notice-list response into this type will silently drop everything except the base fields. Any screen reading a notice list from it gets nothing to show. The sibling beans MyMessageBean, SecondCommentBean and CommentBean are in the same empty state and are getting filled in alongside this one. So the cause is simply missing model fields, not a logic error.

I'll give the outer bean a `con` list of ConBean, an int currentPage and a String totalPage. That matches the shape I'm giving MyMessageBean, so paging code can treat both lists the same way. I keep totalPage as a String and currentPage as an int, as in MyMessageBean, rather than unifying them. The mapper matches the server's payload by field name and type, so I should follow the response as it is rather than tidy it. In ConBean I add plain private String fields, each with a getter and setter: icon, replyUserName, type, correlateType, title, createTime, correlateLogo, correlateId, replyContent, replyId, replyCommentId, replyUserId and isPresenter. That matches the getter/setter style the other beans use. Public fields or a different naming scheme would break that consistency and might not suit whatever serializer the project configures, so I avoid them.

For edge cases, every item field is a String, so a null or absent value just stays null. isPresenter stays a String flag too, as it is in SecondCommentBean. Callers must compare it as text rather than assume a boolean. If the server ever sends currentPage as a quoted string, the int field could fail to parse; that still needs checking against real responses. ConBean stays Serializable, and since all of its new fields are Strings, passing items between screens keeps working.

What else changes: the adapter or activity that shows notices probably reads these getters and needs a look to confirm the names line up. A test should deserialize a sample notice-list response into MyNoticeBean. It should assert that `con` has the expected number of items, that currentPage and totalPage come through, and that each ConBean field, including isPresenter and correlateLogo, comes back with the right value.